In GameScene, the local sprite variables that CreateStar and CreateMine create are both named "starObjet". The name is misspelled, and in CreateMine it is also misleading, because that sprite is a mine and not a star. Anyone reading or changing these spawn methods has to stop and work out what the variable holds. Each method's variable should have a correctly spelled name that matches what it creates. Gameplay behavior must stay exactly the same.

CreateStar builds a Sprite from the game texture for the given type. CreateMine builds an AnimatedSprite from resourcesManager.mine_region. Both keep the result in a final local called starObjet. Each method then registers a looping ScaleModifier on it, sets the Z index to 999 and sets the user data ("mine" or the star type). CreateMine also calls animate(8). Finally each method attaches the sprite to the scene. The name comes from the star method and was apparently reused for mines. "Objet" also looks like a typo for "Object". I'll rename the star variable to starObject and the mine variable to mineObject, so each name says what it holds.

Both variables are locals inside their own methods, so the rename can't affect anything outside them. Each method has its own declaration, which means there is no clash between the two. I'll leave the anonymous onManagedUpdate overrides alone; inside them the sprite is reached through this, not through the local name. The user data strings matter more than the names, because other code probably reads "mine" and the star type from the user data, so they must stay exactly as they are. No behavior changes. The only check needed is that the file compiles and that stars and mines still spawn, scale and animate as before.